On the prototype hospital detail page, pulling the scroll view down to refresh leaves the "正在加载..." loading header stuck on screen, and it never goes away. The page has no data to fetch, so a pull should finish right away and hide the header. Otherwise the page looks frozen, and the user cannot tell whether it is still loading.

HospitalDetailActivity wraps its content in a PullToRefreshScrollView, refreshScrollView, but initListener only wires the back button and the image adapter's item clicks. Nothing listens for a refresh, so once the user pulls down, nothing ever calls onRefreshComplete and the header stays in its loading state. All the demo rows are built in init and nothing is loaded over the network, so there is nothing to reload. The simplest correct behaviour is to end the refresh as soon as it starts. I could disable pull mode on the view instead, but the page still keeps the pull gesture. Ending it immediately also leaves room for a real reload later. I'll register an OnRefreshListener typed on MScrollView, which means importing MScrollView, and its onRefresh will just call refreshView.onRefreshComplete().

In HospitalPrototypeTest, prototypeHospitalPage should look up R.id.pull_to_refresh_sv_hospital and call setRefreshing(true) to simulate a pull. It should then assert that the texts under the pull view no longer contain "正在加载...". That needs the PullToRefreshScrollView import and assertFalse. The existing clicks to the replay list and the doctor team should keep working after the pull.